When a component injects a magazine list page, there is nowhere on MagazineListFragment to put the bus manager, image loader and user settings. The page needs them to load and show news, so the injecting code needs fields on the fragment that it can fill.

MagazineListFragment today keeps only its own state: an adapter, a started flag and pending news. It uses NewsListJob, which is probably queued through a bus, yet the fragment has no handle on a BusManager, on the country-based image loader, or on UserSettings2. According to the doc comment I intend to write, WrapperSetters fills these when the component injects the page. That helper needs plain fields to assign, so I will add three nullable @JvmField properties: busManager, imageLoader typed as CountrySettings, and settings typed as UserSettings2. Other classes in this refactor are also moving to UserSettings2.

I am choosing nullable vars over lateinit because the private constructor and companion factory can create the page before injection happens, and a read too early would otherwise throw. The trade-off is that every use has to handle null. The WrapperSetters side still needs a look to confirm that it assigns all three fields. A test should check that after injection the fields are non-null and are the injected instances.